The local variable and parameter names in TileMap are misleading, and that makes the tile set loading, level frame reading and tile drawing code hard to follow. One variable is called mapID when it is really an index into the map's tile set list. One holds a set ID but is called version. The packed tile code is called mapID, and the overlay column is called tileY2. Boolean flags are simply named flag. clampX and clampY take parameters named eax and ebx. These should be renamed to say what they hold, with no change in behaviour, so later maintenance on this class is safer.

The job is to rename these variables so each name says what it holds. Start with the tile set loading in TileMap. The first loop releases any entry of tileImages whose index does not appear in tileSetIds, and it uses a boolean called flag for that. The check for a missing set then walks tileSetIds with a counter named mapID. It stores each element in a byte named version, but that byte is a tile set ID, because it indexes tileImages and loadedVersions. The real version is tileSetVersions[mapID]. So a reader sees version compared against a version table when the comparison is really by set ID. I will call the counter slot, since it is a position in the map's set list, and call the byte setID. The flag becomes unused, because it is true exactly when no slot refers to the set.

The "/bi" reading loop has the same problem. There, mapID advances only when the current set ID equals tileSetID, and version is again a set ID. I will rename these to slot and setID. The comment about tileSetIds needing to be sorted ascending stays as it is. That requirement is real and the rename does not affect it: the do-while still skips an image whenever setID differs from tileSetID, and it ends when slot reaches tileSetIds.length.

In the frame-reading block, frm becomes frameCount. The local flag there is set when the top bit of h is present, and it decides whether an inline byte array follows, so hasBytes describes it well. I am leaving w and h alone, since they are clear, and the 0x8000 test and the subtraction of 32768 stay exactly as they are.

The tile drawing code causes the most confusion. mapID there is actually the packed tile code from tileCodes. tileX2 is the base column from bits 0 to 7, and tileY2 is the overlay column from bits 16 to 23, which has nothing to do with a Y coordinate. The comment above already documents the bit layout, so I will name them code, baseColumn and overlayColumn to match it. Every mask and shift stays the same: 0xF00 >> 8, 0x3000 >> 12, 0xF000000 >> 24, 0xC000 >> 14, and the logical >>> 28 for the clip type. setID keeps its name, because it is already accurate. The renames must be applied to every use inside the switch and to the second drawRegion call, or the code will not compile or, worse, will pick up a wrong variable.

clampX and clampY take parameters named eax and ebx, which look like register names and mean nothing here. They become x and y. I need to check that this does not shadow a field called x or y in either method body. From what I can see, the bodies use only the parameter, viewOriginX or viewOriginY, viewWidth or viewHeight, and pixelWidth or pixelHeight, so a plain rename works. The renames are all local, so no callers outside this file need changes.

No behaviour changes, so the tests only have to confirm that nothing broke. Loading a map should release the same sets and load the same images from "/bi". A tile with an overlay and each clip type should draw identically. clampX and clampY should give the same results for points inside the bounds, below the origin and past the far edge, including a map smaller than the view, where the result is negative.